When a CloudBankApprovalRequestBean is built from a SOAP object, the employeeID, registerDrawerOccurCD and stationCode fields can make deserialization fail. This happens when the property arrives as a numeric object that is not a Long, for example an Integer. Any Number value for these fields should be accepted and stored as a long, so that approval requests don't fail on an ordinary numeric type.

For each of these three long fields, the deserializing code checks whether the property is a SoapPrimitive and, if so, parses its string. Otherwise, if the value is an instance of Number, it casts it straight to Long. The instanceof test lets any Number through, but the cast only works for Long. An Integer, Short, Double or BigDecimal reaches the cast and throws ClassCastException. The guard promises more than the branch delivers. I'll keep the existing guard and convert through Number's longValue(). Narrowing the check to instanceof Long would just silently skip other numeric types and leave the field at its default. Fractional values such as a Double get truncated by longValue(). That seems acceptable for IDs and codes. The SoapPrimitive path and the null check stay as they are.

The same pattern probably appears for other numeric fields in this bean or in sibling beans. Those still need a look, since the same cast would fail there too. A test should build a SoapObject whose employeeID, registerDrawerOccurCD and stationCode are Integer values. It should check that the bean gets the matching long values without an exception. It should also check that Long and SoapPrimitive inputs still deserialize correctly.